The fullscreen custom-view controller has two badly named members that make the code harder to read. The field holding the brightness setting, which is saved when a custom view is shown and restored when it is hidden, has a generic name that says nothing about what it stores. The method that refreshes the gesture overlay (label, icon, level) has a misspelled name that is awkward to search for. I want both renamed to clear, correctly spelled names. Behaviour should not change.

Today `CustomViewController` keeps a public boolean `previousFlag`. On show, when no custom view is present yet, it stores `AppSettings.isBrightnessEnabled()` in it. On hide, it passes the value back to `AppSettings.setBrightness`, and it does that before the null check, so the restore runs even when no custom view was shown. The name `previousFlag` gives no hint that it is the saved brightness setting. `previousBrightnessEnabled` mirrors the getter it is read from, so a reader knows what it holds without chasing the assignment. Inside the gesture handling, `updatecCntrollerUI` carries a stray "c" and inconsistent capitalisation. I'm renaming it to `updateControllerUi`, which matches normal camel case and the method's doc comment about updating the controller's UI.

This is purely a naming fix, so the ordering of the brightness save and restore must stay exactly as it is. That includes saving only when `customView == null` and restoring before the early return. The brightness and volume branches should keep calling the refresh method with the same arguments: `maxBrightness` with the rounded new brightness, and `maxVolume` with the rounded new volume.

Both members are public, so callers outside this class would break. I still need to search the project for other references to `previousFlag` and `updatecCntrollerUI`, such as other classes or reflection, and update any I find. I expect there are none. No new test is really needed. It is worth confirming that the project compiles and that an existing show/hide flow, if one is covered, still restores the brightness setting it saved.